In the consumption history screen, records in the mall-purchase category (type 3) and the category with type 6 appear with empty details. Their rows show no item data, while the gift records (type 4) next to them display correctly. The same happens on the first load and when more pages are loaded. Both categories should show their records with the same details gift records show, on every page. Users rely on this history to check what they spent, so blank rows make it useless for those categories.

Both loops in CustomHistoryFragment that turn the server's result array into CustomeEntry objects work the same way. One runs on the first load and the other when more pages arrive. Each sets the fragment type on a new entry and then fills one slot by type. Type 1 goes to ChongZhiEntry, type 2 to a GuizuEntry through setGuizu, type 4 to a GiftEntry through setGift and type 5 to a DaShangEntry through setDashang. Types 3 and 6 are both parsed with Gson as GuizuEntry and stored through setShangcheng and setJingcai.

That is where the blank rows come from. HistoryAdapter reads the gift part of the entry for types 3 and 6, the same way it does for type 4. So the shangcheng and jingcai slots are filled but never read, and getGift stays null for those rows. The parsing itself does not fail. The data is simply put into a slot that nothing displays.

I could change the adapter to read getShangcheng and getJingcai for those types instead. But the adapter already treats these rows like gift rows, and the records probably have the same shape as gift records. Parsing them as GuizuEntry into separate slots only makes sense if their layout differs from gift rows, and it does not. The smaller and more consistent fix is on the fragment side. Types 3 and 6 become GiftEntry through Gson, exactly as type 4 already is, and are stored with setGift. I will also update the comment above the branch chain so it says that 3, 4 and 6 all go through setGift because that is the part HistoryAdapter reads. Then the next reader does not route them back into the old slots.

The fix has to go into both loops. If only the first-load loop changes, page one looks right and the second page is blank again. Type 2 keeps its GuizuEntry and setGuizu path. Any type outside 1 to 6 still adds an entry with only the type set. One thing I still need to check is that the JSON fields for types 3 and 6 match GiftEntry's fields. Gson quietly leaves unmatched fields empty, so a name mismatch would bring back blank text instead of an error. After this, setShangcheng and setJingcai probably have no callers left in this fragment. I will look for other users in the project before deciding whether they can go, but that is cleanup, not part of this fix.

A test should feed both the first-load and load-more paths an array with records of types 3, 4 and 6. It should assert that each resulting entry keeps its type and has a non-null getGift whose fields match the JSON. It should also check that type 2 still fills getGuizu and leaves getGift null, so the change does not bleed into the noble entries.

It would also help to render an adapter row for a type 3 and a type 6 entry and confirm that the name and amount text are no longer empty. That ties the parsing fix to what users actually see on the screen.